The radio activity Radio53454 builds its confirmation and track-info dialogs through an unclear class path, android.support.v7.app.c.a_2, using single-letter methods such as a() and b(). It starts and stops the refresh animation through android.support.v4.view.g in the same way. Nobody can read these calls, they are tied to internal names of the support library, and they may not compile or behave correctly against the public API. The dialogs and the refresh animation should work exactly as intended through the standard, documented support-library calls, so the code is readable and maintainable.

Right now showConfirmDialog chains calls like .b(message), .a(listener), .b(listener), .a(cancelListener) and .b() on android.support.v7.app.c.a_2, and the DIALOG_TRACK_INFO case does the same with .a(), .a(trackInfoView) and two .a(...) listener calls. The refresh handling calls android.support.v4.view.g.b(refreshItem) and g.a(refreshItem). These names say nothing about what they do. I have to work out their meaning from the argument types and the surrounding intent, then express the same behaviour with the public API. AlertDialog is already imported from android.support.v7.app, so I use AlertDialog.Builder.

In the confirm dialog, b(message) is clearly the message. The two listener calls are the positive and negative buttons sharing one listener, and a(cancelListener) is the cancel listener. The final b() builds the dialog, and show() follows. The public builder needs button text, and the code gives none, so I use android.R.string.ok and android.R.string.cancel. That choice of labels is my inference. Callers probably tell the two buttons apart by the `which` argument, since both buttons share one listener. That still needs a look at the call sites.

For the track-info dialog, the bare a() with no argument most likely means setCancelable(true). The a(view) call is setView, the click listener becomes the OK button, and the cancel listener is kept as it is. Both clear showingTrackInfo, and create() returns dlg as before.

The refresh helpers get MenuItemCompat, which needs a new import. The start path becomes expandActionView and the stop path becomes collapseActionView. The null check on refreshItem stays, and so does the progressPending bookkeeping.

For testing, I check three things. The confirm dialog should deliver positive and negative clicks to the listener and call the cancel listener on back. Dismissing the track-info dialog either way should reset showingTrackInfo. The refresh item should expand and collapse as a refresh starts and stops.